Two problems in the viewing-record list. First, "delete all" empties the list on any server reply, even one that reports failure. The user then sees an empty list and leaves edit mode while the records still exist on the server. The list should clear only when the server confirms success. If the reply reports failure, the records should stay on screen. Second, after the list is rebuilt, tapping a record no longer carries its episode and saved play position to the detail screen, so playback cannot resume where it left off. Both need fixing.

Today both delete-all callbacks in RecordFragment do the same thing in handleResponse. One runs on newer API levels and one on older. Each clears `records`, hides `recyclerView`, `bottomLayout` and `topLayout`, and shows `emptyText`. Each then calls `editListener.onEditModeChanged("false")` and hides `loadingLayout`. None of this depends on what the server sent back. The comment says only onError keeps the list, so a reply that arrives but reports failure is treated as success. The user sees an empty screen while the records are still on the server, and they come back on the next load.

The fix is to read the `result` field of the reply and run the clearing steps only when it is 0. I'll parse with `JsonParser` into an object and read `result` as an int. Hiding `loadingLayout` stays outside the check, because the spinner must go away whatever the outcome. Both branches need the same guard, so the two paths cannot drift apart. I'll also rewrite the comment to say that a failure reply keeps the list. I could add a toast on failure. Nothing in the fragment suggests a message text for that, though, so I'll keep the change to the condition alone. A reply that is not JSON or has no `result` field would throw inside the callback. I should check how the HTTP helper treats exceptions thrown there, and how other callers in the project parse this kind of reply.

The second problem is in `refreshList`. Its javadoc says it copies only image URL, title, mid and creation time, and explicitly leaves out fid, sid, totalsid and play time. A tapped item hands sid and play time on to the detail screen, so after a refresh those values are lost and the resume point with them. I'll copy `sid` and `playTime` along with the other fields. fid and totalsid are not read from the list, so there is no reason to carry them. I'll update the javadoc to match and give that reason. Placeholder items are built separately and should still not carry these values. I should confirm that the click handler skips placeholders.

This sits alongside related work elsewhere. The detail and "more" screens now drop the socket on network errors. That part is not this fragment's concern, but the playback path it feeds depends on the sid and play time being right.

Tests should cover three cases. Delete-all with a reply whose `result` is 0 clears the list, shows `emptyText` and ends edit mode. A reply with a non-zero result keeps the list and edit mode, and still hides the loading overlay. A record tapped after `refreshList` opens the detail with the record's own sid and play time, so playback resumes at the saved position.